The route classes in the app root, the cabinet route among them, spell out every type by its fully qualified name in their constructor parameters and composable signatures. They also name the back-stack entry parameter `it`. This makes them hard to read and out of step with normal Kotlin style. The wanted outcome is ordinary imports with short type names and a meaningful parameter name. Behaviour stays exactly the same. This is a readability cleanup.

Today `AppRootCabinetRoute` takes its dependencies as `ru.cylalia.siberia.ai.data.SvoApiService`, `SessionManager`, `AuthCredentials` and `CsrfStore`, all fully qualified. The same goes for `androidx.compose.runtime.MutableState`, `androidx.navigation.NavHostController` and `kotlinx.coroutines.CoroutineScope`. Its `invoke` is declared as an extension on a fully qualified `AnimatedContentScope` and takes a `NavBackStackEntry` named `it`. That name reads like an implicit lambda parameter even though this is a named operator function. I'll add imports for each of these types and switch the signature to the short names. I'll also rename the parameter to `entry`. The body starts by reading `wantNotifSheet.value` and does not appear to use `it`, but I still need to check the rest of the body for any remaining use of the old name before renaming.

The same pattern shows up elsewhere, so I'm applying it consistently. `AppRootPendingReviewRoute` gets the same imports and the `entry` rename. Classes declared as `Function1<...>` become the idiomatic function-type supertype, for example `(Boolean) -> Unit`. In `SessionManager`, the unchecked cast of `obj.keys()` to `java.util.Iterator<String>` can go, because `keys()` can be used directly. `java.io.File` can use a short name there too, assuming `File` is already imported. That needs checking.

None of this changes runtime behaviour, so the checks are that the project compiles and that existing navigation and session tests still pass. No new test is needed beyond confirming that the draft-answers parsing still iterates every key.